The layout base class now declares the uuid, analytics name and analytics screen as Kotlin properties instead of getter methods. AggregateProposalListLayout still overrides getUuid(), getAnalyticsName() and getAnalyticsScreen(), so it no longer compiles. It should build again and report the same key and screen as before.

Right now the layout holds a private uuid, made once per instance, that serves as the component loader key. It hands that out through an override of getUuid(). getAnalyticsScreen() returns ScreenName.LEAD_PROPOSAL_LIST, and getAnalyticsName() returns that screen's key. The base Layout probably now has uuid, analyticsName and analyticsScreen as overridable properties. Sibling layouts such as SelectionsListLayout and CostGroupListLayout are moving the same way, so the old method overrides have nothing to override.

I'll make the existing uuid field itself the override, which keeps it generated once. I'll turn analyticsScreen into an overriding val. I'll give analyticsName a custom getter that reads analyticsScreen.key, instead of an initializer that copies it. That way it always follows the screen, but it still depends on the order fields are initialized in, since analyticsScreen is only set by this class's initializer, which matters if the base class reads it early. A test should check that uuid stays the same across calls and matches what createView passes as the loader key. It should also check that analyticsName equals LEAD_PROPOSAL_LIST.key.